WaitingTimesParser extends the generic XmlParser without a type argument, so parseDocument returns a plain Object. Callers lose compile-time typing and must cast the result. The parser should declare what it produces, as the other parsers built on the generic base do.

WaitingTimesParser extends XmlParser with no type argument, so it inherits a raw type and overrides parseDocument to return Object. XmlParser<T> is generic and implements Parser<T>, whose parse(BufferedSource) returns T. Because this subclass uses the raw base, anything calling parse on it gets Object back. It probably also gets unchecked warnings and has to cast wherever the waiting times are used. parseDocument just delegates to parseWaitingTimes, which appears to build a Disruption. Binding the type to Disruption therefore fits what the method already returns.

I'll parameterize the superclass as XmlParser<Disruption> and narrow parseDocument's return type to Disruption. This is a legal covariant override. The other approach would be to keep the raw type and cast at each caller, but that keeps the unchecked use and goes against how the shared parser interface is meant to be used.

parseWaitingTimes must return Disruption or a subtype, or the override won't compile, so I need to confirm its declared return type. Callers that currently cast the result should then drop the now-redundant cast. A test should parse a sample document and check that the typed result carries the expected fields.